The composable body that draws the bar chart in BarChartContent is hard to read and review. Its invoke method uses placeholder-style local names such as composer2, obj, e2, d2, i and d3. These say nothing about what each value holds, so anyone tracing the composer calls, the modifier chain or the per-bar height calculation has to work it out by hand. I want the locals and the second parameter to have meaningful names, with the chart's behaviour left exactly as it is: same layout, same bar heights, same minimum height, same composer group structure.

Right now invoke casts its first argument to a Composer held in composer2. If the changed flags in obj, masked with 3, equal 2 and the composer allows skipping, it skips to the group end. Otherwise it builds a Row-like node. It takes EmptyModifier, sizes it through c_2.c with 1.0f and c_2.e with 140, and gets a measure policy from Rows.measurePolicy with a 2-unit spacer and bottom alignment. It materializes the modifier and creates or reuses the node. It sets the measure policy, locals, key hash and modifier. Then, inside a replace group, it emits one Boxes.box per value in this.totals. Each box's height fraction is the value divided by this.maxTotal, raised to at least 0.02f.

Nothing is broken functionally. The need is purely readability. The names composer2, e2, d2, i, d3 and obj give no hint of their role. That makes the key-hash check especially hard to follow, because i appears twice in the call to ComposeSupport.applyKeyHash. The existing comments already explain intent, such as bottom alignment so bars grow upward, the 2% floor and the replace group that keeps slots aligned. The variable names should match that intent.

I am choosing names that state the role. The composer becomes composer, and obj becomes changedArg since it carries the change flags. The sized modifier becomes chartModifier, and the materialized result becomes materialized. The compound key hash becomes keyHash, the values collection becomes values, and the loop variable becomes total. I am deliberately leaving alone the oddly named helpers this code calls, such as c_2.b, c_2.c, c_2.e and a_2.b. Their meaning is unclear from here, and renaming them would reach into other code. This edit stays confined to locals and the parameter name inside one method. I also keep the Double loop type and the unchecked cast to Collection<Double>. Changing those would be a behavioural or typing change, not a rename.

The edge cases are about not altering semantics by accident. The skip check must still mask with 3 and compare to 2. The group key -1358544459 and the composer.end(false) followed by composer.end(true) ordering must stay as they are. The key-hash branch must still pass the same value in both positions. The cast (float) (total / this.maxTotal) must keep its operand order so a total of 250 against 500 still yields 0.5. A total of 5 must still be lifted to 0.02. Unboxing of the Double still happens in the division, so a null entry would behave as it does now.

Since no other file changes, I need to confirm that nothing reaches into these locals, and lambda locals are not visible outside anyway. Renaming a parameter of an overriding method does not affect the TwoArgLambda contract. Callers pass positional arguments, so no call sites change.

For testing, the useful check is that output is unchanged. A composition test should render the chart with a totals map of, say, 500, 250 and 5 and a maxTotal of 500. It should assert three bars whose relative heights are 1.0, 0.5 and 0.02 of the 140-unit height. It should also confirm that recomposition with unchanged flags skips, and that adding or removing an entry recomposes without slot mismatches.